The client-access tests cover a refused client but not the case where no server answers. When the server is unreachable, the check should report the error handler's own connection-failure code and its localized message. It should store no token and leave nothing stuck in progress, so the next caller can fetch normally. Without this test, a regression in offline behaviour would go unnoticed.

The existing test writes a clients file with a mismatched secret and starts the stub server. It checks that the refused client's error carries the server's "invalid client credentials" message and that no "client-token" is stored. It then restarts the server from the stub data and checks that the next call succeeds, which shows the waiting caller was released. The other failure path a real caller hits, no server at all, is never exercised. That path does not go through the server's response, so its code and message probably come from the remote layer's ErrorHandler. I want to pin that down too.

The simplest approach is to extend this test rather than write a new one, because the final restart-and-succeed step already proves nothing is left in progress, and that applies to both failures. After the refused-client assertions I stop the server, await another check, and cast the result to CheckClientAccess.ResponseError. I assert the code equals ErrorHandler.CONNECTION_FAILURE and the message equals the app's zenvadex_httpResponseConnectionFailure string. That means importing ErrorHandler, and the test name should now mention the no-server case. No production code changes. The existing start call after this should bring the server back, but I still need to check that stopping an already-running server and then calling start again works with the helper as written.